Several classes, including this task completion listener, do null and equality checks through a separate `checks.Checks` helper. They should use the Kotlin standard runtime intrinsics instead, so the code relies on the shared Kotlin runtime rather than a parallel helper class.

In the default branch of the listener, `Checks.checkParameterNotNull(task, "task")` throws if the task is null. After that, a failed task's exception message is read but not used. The `checks.Checks` helper repeats what `kotlin.jvm.internal.Intrinsics` already offers. Here I swap the import and call `Intrinsics.checkNotNullParameter(task, "task")`, and I keep the same parameter name so the thrown message keeps naming "task". Nothing else in the switch changes. The other cases, such as case 13 calling `task.isSuccessful()`, stay as they are.

This isn't just one file. `SelectorFunction` and `TestSubmitDetailsDiffCallback` move from `Checks.areEqual` and `checkParameterNotNull` to the matching `Intrinsics` methods, and probably other classes do too. That means I still need to search the whole project for any remaining `checks.Checks` import. Only once nothing references it can the helper be dropped. A test should pin down that a null task still throws with "task" in the message, and that a failed task is handled without error.